The publishing tests (second-hand, rental, and "my listings") currently publish into the default home city, 350200, with Xiamen place names such as 白鹭苑 and 湖里区·五缘湾. Those listings then show up in the public lists that the home-screen tests read, which couples the two suites and makes the home tests depend on what the publishing tests leave behind. Publishing should happen in a different open city, chosen through the home tab as a user would. That city's estates and districts should be used throughout. The home screen's city should be back as before once each test ends.

Today the publishing tests open the main screen through Forms.userTab, which starts the app and goes straight to the user tab. Whatever city HouseFragment.cityCode holds is the one they publish into. MyListingsTest.publicList also hard-codes "350200" when it posts Room_esf_List. Every listing these tests create therefore lands in the same city the home tests list. Because the server is started once per class and shared, the home tests' expectations about list contents can shift depending on which publishing tests ran first. The cause is simply that both suites share one city.

I want the publishing side to move to another city and leave the home city alone. One option is to post with a different city parameter directly. But the forms take their city from HouseFragment.cityCode, so the cleaner route is to drive the UI. In userTab I'll click R.id.city_tv and then click item 2 in the latest AlertDialog, which is the third open city, before switching to the user tab. That exercises the real city picker and sets cityCode the way the app does. publicList should then read HouseFragment.cityCode instead of the literal "350200", so it queries wherever the listings actually went.

The catch is that cityCode is a static field and outlives the test. If I leave it pointing at the third city, later tests in the same JVM, including the home tests, would inherit it, and the isolation I'm after would be lost. So userTab records the value it found in a static homeCity before changing anything, and a restoreCity helper writes it back. Each of MyListingsTest, SecondHandTest and RentalTest gets an @After that calls Forms.restoreCity. restoreCity only writes if homeCity is non-null, so it does nothing until userTab has been called at least once in the JVM. Because homeCity is captured fresh on each userTab call, it holds the pre-test value provided userTab runs once per test. A second call within one test would capture the already-switched city. That is worth keeping in mind, but the tests here call it once.

All the test data has to follow the city. Estate names change from 白鹭苑 to 东华小区, and the address picks change from 湖里区/五缘湾 to 西城区/西单. The second-hand edit test now expects "东华小区" and "东城区 王府井" to come back in the form, and the rental tests expect "西城区·西单" in my listings. The estate lookup presumably returns 东华小区 only for the newly chosen city, so the shared fill helpers in Forms need the same renaming. I still need to check that the server's fixture data for that city has these districts and estates.

The tests should pin down that listings are published and taken down, put back up and refreshed within the chosen city's public list, and that the refresh reorders that list. The @After restore keeps each test from leaking its city into the next.